The voice detector factory's Kotlin-facing API is being reshaped. The detector accessor becomes an explicit function call instead of a synthetic property, and the 3A toggle is called on the processor itself rather than taking it as the first argument. The phone audio input class and the PCM transformers still use the old call forms, so the module no longer builds against the factory. Update these callers to the new API and keep runtime behaviour the same: init, start, preferred-input selection, pause, stop and release must each still reach the same detector.

In AbsPhoneAudioInput every detector interaction goes through `AudioProcessorFactory.andInitVoiceDetector`. That is the property syntax Kotlin gives to a Java-style `getAndInitVoiceDetector()` getter. It is used in init (to call `initialize(config)`), in `performStart`, `setPreferenceInput`, `onStop`, `onPause` and `releaseVoiceDetector`. The factory is probably becoming a Kotlin object that exposes a plain function. Kotlin does not synthesize a property for a Kotlin function, so every one of these call sites stops compiling. The fix is mechanical: call `getAndInitVoiceDetector()` explicitly at each site. I do not wrap it in a local helper or cache the detector in a field. Caching would change lifetime semantics around `releaseVoiceDetector`, which calls `destroyVoiceDetector()` and expects the next access to build a fresh detector after `initialized` is reset to false.

I leave the existing `?.` in `onStop` and `onPause` as it is. If the function now returns a non-null type, the safe call only produces a warning and behaves the same as a plain call. Tidying that is a separate concern. One thing still needs a look: whether calling a get-and-init accessor from `onStop`, `onPause` or `releaseVoiceDetector` can create a detector when none exists. I do not change that behaviour here.

The same reshaping affects `enable3A`. PcmEnhanceTransformer and PcmToOpusAudioTransformer now call it as a member extension on the processor, scoped with `with(AudioProcessorFactory)`, while the argument order for anc, agc, aec and level stays the same. Other callers of the factory elsewhere probably need the same update, so I search the project for the old property and the old static form. A test should confirm the module builds. It should also check that the lifecycle sequence init → start → pause → start → stop drives a single detector through `initialize`, `start`, `stop` and `destroy`, and that after `releaseVoiceDetector` the `initialized` flag is false so the next init rebuilds from scratch.